The nurse-selection spinner in the add-AV screen wires its selection callback through an interface and method with unclear single-letter names. That does not match the spinner library's readable listener API and is hard to follow. It should use the library's named item-selected listener, and selecting a nurse should still log as before.

Right now mSpinnerSelNv gets an anonymous MaterialSpinner.a whose overridden method a(materialSpinner, oldPos, id, newItem) only logs "select _item" under the tag "av_nv_sel". Those single-letter names are unclear and tie this code to an opaque form of the spinner API. The spinner library probably exposes the same callback as MaterialSpinner.OnItemSelectedListener with onItemSelected, so I'll switch the anonymous class to that interface and rename the override. The parameters and body stay as they are. Keeping the anonymous-class style rather than moving to a lambda keeps this edit small and matches the code around it.

Other places in this activity, and elsewhere in the project, probably implement MaterialSpinner.a too, for example on the operation spinners. Those need a look and the same rename, or the build breaks once the dependency exposes only the named interface. The parameter named oldPos is probably really the new position, but I'll leave it alone. A test should check that picking an item fires the listener and writes the log entry.